The About screen in the profile area still uses the older activity base class, its own screen-specific binding and a custom edge-to-edge helper. Other screens are moving to the shared base activity, shared bindings and the standard AndroidX edge-to-edge call. This screen needs to match so the app uses one consistent setup.

AboutActivity currently extends BaseActivity from app.callbacks with ActivityAboutBinding, and calls enableEdgeToEdge from a project ui helper. Sibling screens such as ReportLegalActivity and ProfileSettingActivity are moving to com.ixvelix.mobilesecurity.view.activity.base.BaseActivity with bindings from app.ui.binding and androidx.activity.enableEdgeToEdge. I'm moving AboutActivity to that same base with ProfileBaseBinding::inflate, keeping the second constructor argument at 1. I'm using the AndroidX edge-to-edge call rather than keeping the local wrapper, so the wrapper can eventually be dropped. The bodies of initViews and the other overrides stay as they are.

The main risk is that ProfileBaseBinding has to expose the same members initViews uses, in particular itemTheme.ivBack, which is passed to marginStatusBar. The new BaseActivity also has to offer marginStatusBar and the same hooks. Both still need a check. A test should launch the About screen and confirm the back icon sits below the status bar after edge-to-edge is applied, and that the click listeners still respond.